Every screen and helper that talks to the server builds its own Volley request queue on each call, often on every button tap. Each new queue starts its own dispatcher threads and cache, which wastes resources. Requests should reuse one shared queue that keeps the same SslUtils connection setup.

In this screen, and in about a dozen other places, the code calls Volley.newRequestQueue with a context, passing in whatever SslUtils.createRequestQueue returns. That value is probably the custom HTTP stack. So every fetch of the moaref subset data creates and starts a fresh queue that is never stopped. It also holds on to the activity context. The fix belongs in one place, not at each call site. I'll give SslUtils a requestQueue(Context) accessor that builds the queue once and hands it back afterwards. It should probably build from the application context so it doesn't keep an activity alive.

Then each caller shrinks to a single call, and the Volley toolbox import goes away. The accessor has to be thread-safe, since MyFirebaseMessagingService can reach it off the main thread. Some callers pass a cast Activity or a static activity field, so it should accept any Context. Nearby comments that say a new queue is built on every call will probably be stale and need rewording. A test should check that repeated calls return the same queue instance and that it still uses the SslUtils stack.